BoardAPI, our scoreboard helper, gets every string it needs from a lookup helper in the version-specific `nms.v1_13_R2` package. That ties the sidebar code to one NMS module. The menus (FinalVoteMenu, SelectorMenu, OptionsMenu and others) already use the text helper under the controller package, so the project has two separate lookup paths for the same job. All of these callers should resolve their strings through one shared helper, referenced the same way everywhere. The scoreboard title, team names and line entries must come out exactly as they do today. That keeps the build consistent across server versions.

BoardAPI builds a sidebar scoreboard. The constructor registers an objective under the caller's name, using a criteria string from a lookup call. The title setter cuts the name to 32 characters and then runs a `replaceAll` whose pattern and replacement also come from lookups. `lines` fetches or creates a team named from a looked-up prefix plus the line number. `getEntry` returns one looked-up string for each value from 0 through 15, plus a fallback for anything else. `split` cuts text into a 16-character prefix and a suffix. If the prefix ends in '§', that character moves over to the suffix. The color codes found in the prefix are collected and, when the prefix is longer than 14, put in front of the suffix. Every lookup here goes through `NMSHandler$1$FinalVoteMenu._____5(String, int)`.

That helper sits in `torretra.kubig25.uskywars.nms.v1_13_R2`. A general scoreboard utility has no reason to depend on a package for one Minecraft version. If that module is absent or changes, BoardAPI probably breaks with it. The menu classes already go through `WorldsController`'s `GameRefill` helper and its `_____7` method, so this is the one remaining caller I know of that uses a different source. I want a single lookup path.

I'll point BoardAPI at `WorldsController$GameRefill._____7` and keep every integer key as it is. I also need the menus to refer to the helper in the same form. Today they write it as a nested member, `WorldsController.GameRefill`. I'll switch them to the `WorldsController$GameRefill` name with an explicit import, alongside the existing `WorldsController` import, and I'll do the same in BoardAPI. The other option is to move BoardAPI onto the nested-member spelling. I prefer one spelling across every caller. How that name actually resolves in the build still needs a look before I rely on it, so I'll confirm it compiles in each touched file, including the ones beyond the menus.

The main risk is a quiet change in output. The keys are only useful if `_____7` returns, for each of these integers, exactly what `_____5` returned. I won't try to read the tables. Instead I'll check empirically that the two helpers agree on every key BoardAPI uses. That covers the criteria string, the title pattern and replacement, the two team-name prefixes, the sixteen entries plus the fallback, and the strings used in `split`. If the `replaceAll` pattern changed, titles would be altered without any error. If two entries became equal, two lines would share a score entry and one would disappear from the sidebar. Team names come from two lookups, one for `getTeam` and one for `registerNewTeam`. If those two stop matching, a fresh team would be registered on every update. That would probably throw, since the team already exists.

Nothing else in the logic changes. The 32-character truncation, the 16-character prefix rule, the '§' carry-over and the 14-character threshold all stay exactly as they are. The number of `String.valueOf` wrappers stays the same as well. Once BoardAPI no longer calls into the `v1_13_R2` handler, it's worth checking whether that handler's lookup class still has other callers. Removing it, though, is a separate decision.

A test should build a BoardAPI and check the objective's criteria and display slot. It should set a title over 32 characters and confirm both the truncation and the replacement. It should assert that `getEntry` returns sixteen distinct, non-empty strings for 0 through 15, plus the fallback. It should call `lines` twice for the same number and confirm that the team is reused and not registered again. For `split`, it should cover text of 16 characters or fewer, text longer than 16, a prefix ending in '§', and prefixes of 14 and of 15 characters, comparing each result with the output before the change.